JsonUtils has two JSON parsing helpers, fromJson and fromJson2, that do much the same job, and the chat-log, message-detail and record code uses fromJson2. Having two near-duplicate entry points is confusing and lets parsing behaviour drift between screens. All of this code should parse through the single fromJson helper. Content that fails to parse must still be skipped or shown with a fallback, as it is now.

In MessageDetail, the reply accessors (getAudio, getImage, getText, and on the inner class also getVideo) decode a payload string with JsonUtils.fromJson2 into ReplyAudio, ReplyImage, ReplyText or ReplyVideo. The same call appears in ChatLogBatchView, TheaterCommentChatLogLayout and RecordAdapter. Every caller treats the result as nullable. ChatLogBatchView returns early with ?: return, the layout shows a default image and skips the row, and RecordAdapter skips the text and image block. So the contract that matters is: a malformed or empty payload gives null, not an exception. Before I switch callers to fromJson, I need to check that it keeps this behaviour for bad JSON and for null input. If it throws instead, those early-return paths break.

The fix itself is a one-for-one swap of the helper name, with the same arguments and target class. I am not wrapping or adapting anything, because the signatures already match at every call site. The Kotlin callers declare nullable types or fall back with ?: return, so a Java return value works as it is. Every remaining fromJson2 call in the project still needs to be found before that helper can go. A test should check that fromJson returns a populated object for valid input and null for malformed, empty or null strings, for at least ReplyText and ReplyImage.